The loading screen's image loaders still reach the running applet through AppletHolder.applet. The static field holding the applet now lives on EntryTable2, and other code such as the error reporter and the zap/unzap calls is moving to that reference. The four resource loaders need to use the same applet reference so the project compiles and images still load.

Each of loadImageFromResource, loadImageFromResourceB, loadImageFromResourceC and loadImage starts the same way. It takes AppletHolder.applet, gets that object's class and class loader, and calls getResourceAsStream(path). It then reads the stream into a 5000-byte buffer. The error reporter in LoaderUtils and the zap/unzap code in NodeList are switching to EntryTable2.applet, so the static field holding the applet is probably moving to EntryTable2. The loaders here must follow, or they will reference a field that may no longer exist. The simplest fix is to change only the owner of the field in each loader and leave the read loop and everything else alone.

I could add a shared helper that returns the resource stream and let all four loaders call it. That is a bigger refactor than a rename needs, and it would mix two changes. The loaders use the applet only as a way to reach a class loader, so behaviour should stay the same as long as EntryTable2.applet is set before the loading screen runs. I still need to check where that field is assigned. If it is null at that point, the getClass call throws a NullPointerException. A test should load a known resource through each of the four methods and check that it gets back a non-null image.